Across the measurement, casino and tournaments code, every function that has nothing meaningful to return hands back a value reached through an unclear class, `a00.e0_2`, and its field `a`. Signatures such as `Continuation<? super e0_2>` and `LiveData` posts of `e0_2.a` make it hard to see that these are plain "no result" signals. The wanted outcome is that all of these places use Kotlin's standard unit value directly, so readers and tooling recognise the intent at a glance. Behaviour, including the coroutine suspension handling, must not change.

Right now `CoroutineBlock` reaches for `e0_2.a` in two roles. Its `invoke` switch creates a block per `coroutineClass` and calls `invokeSuspend(e0_2.a)`. In cases 1–3, 5, 6, 8–12 and 14–17 it then returns that same value. Cases 4, 7, 13 and the default return whatever `invokeSuspend` gives back. Case 0 throws null. Inside `invokeSuspend`, most branches end with `return e0_2.a`, and some also post it as a bare event value. Examples are `sportsLiveData.postValue` in `SearchViewModel` and `refreshEvent.postValue` in `NotificationViewModel`. The local variables are already typed `kotlin.Unit` and hold `e0_2.a`, so the code itself says this object is the unit value reached under an unclear name.

That alias is the whole problem. Nothing fails at runtime, but anyone reading `Continuation<? super e0_2>` in `MeasurementSessionBase`, or `return e0_2.a` in a lambda, has to work out that it means "no result". The indirection also hides which functions are really `Unit`-returning, and every file that imports `a00.e0_2` keeps that dependency alive for no reason. I want each of these sites to name `kotlin.Unit` and `Unit.INSTANCE` directly.

One option is to keep the import and just rename the alias to something readable. That still leaves two names for one concept, and the `kotlin.Unit unit = e0_2.a` lines show the real type is already in use. Pointing straight at `Unit.INSTANCE` is the smaller and clearer step. So in each file I replace the `a00.e0_2` import with `kotlin.Unit` and swap every `e0_2.a` for `Unit.INSTANCE`. I leave the fully qualified `kotlin.Unit unit` locals as they are. In `QuestionnaireAction` the value is written out in full, so I write `kotlin.Unit.INSTANCE` there without an import.

The name clash needs care. `MeasurementSessionBase` also calls `x20.e0_2.c(...)`, a different class with the same simple name. It has to keep its package prefix and must not be touched by the substitution. Only the `a00` one goes.

The suspension checks must stay exact. `registerSourceImpl`, `registerTriggerImpl` and `registerWebSourceImpl` compare the result against `c00.a_2.COROUTINE_SUSPENDED`. They pass that marker up unchanged and substitute unit otherwise, and only the unit side of that ternary should change. Likewise, the `invoke` cases that return the result of `invokeSuspend` keep doing so. The cases that discard it keep returning unit.

The LiveData posts matter too. Observers of `sportsLiveData` and `refreshEvent` probably compare against or ignore the payload, and still need a look. If `e0_2.a` truly is the unit singleton, they see the identical object. I should confirm that `e0_2.a` is that singleton before relying on it.

Many more files use the alias: click handlers, compose lambdas, `FenretiaCallback`, `StateUpdateAction` and the drawing steps. They all get the same treatment. Once none remain, I should check whether `a00.e0_2` has any other users before deciding whether it can go.

For tests, I want to pin down a few things:
- `invoke` on `CoroutineBlock` for a discarding case returns `Unit.INSTANCE`.
- The register methods return `COROUTINE_SUSPENDED` untouched when the continuation suspends, and `Unit.INSTANCE` when it completes.
- A post to `refreshEvent` delivers `Unit.INSTANCE` to an observer.